The page-change callbacks in DownloadActivity use meaningless parameter names (arg0, arg1, arg2), so the tab-sync logic that checks the radio buttons is hard to read. Give them descriptive names so the code explains itself. Behaviour should stay exactly the same.

DownloadActivity implements the ViewPager page-change listener callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected checks its int argument and checks downingRadio when it is 0 and finishRadio when it is 1. Every parameter is named arg0, arg1 or arg2, so a reader cannot tell that the value compared against 0 and 1 is the selected page index. I rename them to the names the listener interface documents: state for the scroll state; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected.

This is a rename only. Parameter names are not part of the Java method signature, so the @Override bindings still match. The comparisons against 0 and 1, and the radio button each one checks, stay the same. Nothing outside these method bodies refers to the names, so no other file needs editing. A behavioural test is not really needed, but a quick check should confirm that swiping to page 0 or page 1 still checks the matching radio button.